The generated binding classes for the list page and related layouts use method names that say nothing, like A0, y0, D0, u0, and a constructor component type whose meaning is unclear. Because of this, they do not line up with the data binding library's ViewDataBinding contract. Readers can't tell which method invalidates, which reports pending work, which reacts to field changes and which binds views. It is also unclear whether the framework actually drives them. These bindings should use the library's standard component type and lifecycle method names, so they plug into the normal rebind cycle and can be maintained.

Today HorizontalListBinding2 takes a W.c_2 as its binding component. It overrides A0 to set mDirtyFlags to 0x8 and call F0, and y0 to report whether any flags are set. D0 takes (localFieldId, fieldId, object) and marks bits for local fields. u0 copies and clears the flags under the lock, reads viewModel.selectedTab and registers it through J0(1, ...). Going by their bodies, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateLiveDataRegistration from ViewDataBinding. The component is DataBindingComponent. The names just don't say so, so I'm renaming them to the library's own names. I'm not adding wrappers that forward old names to new ones, because a second set of names would keep the confusion and could mask a missed override.

The one change that is more than a rename is onFieldChange. The library's signature orders the parameters as (localFieldId, Object object, fieldId), while D0 had fieldId before object. The body reads the parameters by name, so its logic stays the same once the declared order matches. What matters is that every caller and the abstract base now pass values in that order. AbstractListPageBinding, and probably the other abstract bases, have to move to DataBindingComponent and the new method names at the same moment, or the @Override annotations won't compile. The sibling bindings (OrderListBinding3, RefreshRecyclerBinding6, ImageTextBinding4, RefreshListBinding18) get the same treatment. OrderListBinding3 also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its included binding. A few comments still mention u0, y0 and D0 and are worth a look afterwards.

A test should pin down three things for HorizontalListBinding2. After invalidateAll, hasPendingBindings is true and a rebind is requested. executeBindings leaves hasPendingBindings false. A LiveData change on the selectedTab registration, delivered through onFieldChange with the object in the middle position, marks the binding dirty and reapplies visibility on the next pass.